In the Involvedfragment class, several network response handlers call toString() on the response before logging it, even though the response is already a String. This is redundant noise that linters flag. The logging should pass the response straight through and print exactly the same output.

In three onResponse(String response) callbacks, the handler logs with Log.e under the tags "asm_common" + TAG + "-Response", "asm" + TAG + "-Response-" and "asm" + TAG + "-GETResponse-", and each passes response.toString(). Since response is declared as String, toString() just returns the same object. It adds nothing and draws a redundant-call warning. The right fix is to pass response itself to Log.e in all three places and leave the tags and the JSON parsing after them alone.

One case needs a thought: if response were null, toString() would throw before reaching the try block, while passing it directly would let Log.e see null. The following new JSONObject(response) would probably fail anyway, so this only matters in that edge case. No other file needs changing. There's no real behavior to test beyond checking that the log output and the later parsing stay the same for a normal response string.